AndroidViewHolderLambda still uses opaque type names for its most important collaborators. The held view group is typed as qd5, and the size comparison in its inset-dispatch check goes through b62.a. That makes the class hard to read and maintain. The field, constructor and local variable should name the view holder clearly, and the size check should read plainly as an IntSize equality test. Behaviour must stay exactly the same.

In this lambda, the field androidViewHolder, the constructor parameter and the local holder declared just before the switch are all typed qd5. Case 0 reads holder.z, holder.A and holder.l(...). It re-dispatches window insets only when the view's screen location moved or the stored packed size differs from the previous value, and it tests that size with b62.a(previous, current). I want these types to be readable. I'll use AndroidViewHolder, a ViewGroup that exposes n, m, y, z, A and an abstract l. For the size test I'll use IntSizeAdapter.a, whose static method compares two packed longs as IntSize values.

The key constraint is that every member the lambda touches keeps its name and type. z stays a long, A stays a WindowInsetsCompatAdapter, and l takes and returns that same adapter, so nothing in the body has to change. The condition itself stays the same: oldX/oldY against location[0]/location[1], or the size comparison negated. The same renaming has to reach ViewsHandler's two maps and ComposeLambda4's casts, or the types won't line up. Whatever constructs this lambda and any other qd5 or b62 users probably still need a look. A test should pin down that insets are re-dispatched on a move or a size change and not when nothing changed.